The category list caches its built playlist items and only rebuilds them when the liked count, the today smart-toggle rule count, the filtered playlists or the dark theme flag change. If the caller later passes different click or action callbacks, the items keep calling the old ones. Tapping items should always run the current callbacks.

Right now the remembered item list in this composable uses a short invalidation check. It looks at the dirty bits for the first two parameters (likedCount and todaySmartToggleRuleCount), plus impl.changed on filteredPlaylists and on the dark flag. The items capture several callback parameters when they are built. Those callbacks are not part of the check, so the cached list holds stale lambdas until one of the four tracked inputs happens to change. That is a subtle bug: the UI looks right but acts on old state.

The fix I'm choosing is to add the three captured callbacks to the same itemsChanged condition. Each one uses the usual "changed" pattern on its dirty slot: (dirty & 0x380000) == 1048576, (dirty & 0x1c00000) == 8388608 and (dirty & 0x70000000) == 536870912. I'll also update the comment to match. I'm not dropping the remember entirely, because rebuilding the whole list on every recomposition would be wasteful. If a caller passes a fresh, unstable lambda on every recomposition, the list will rebuild each time, which is correct but costs more. A test should swap one callback between recompositions and check that tapping an item calls the new callback. It should also check that an unchanged callback does not cause a rebuild.